The coroutine block classes that the WebSocket client launches have names that hide their job. CallRepositoryLambda and SocketLambda say nothing about what they do, which makes the client hard to read and maintain. Each should be named after its role: keeping the socket up, and pinging.

In its init, WebSocketClient launches CallRepositoryLambda. That block watches repository.updates, maps each value to whether a user is signed in, and collects with a BackoffCollector, so the socket stays open while someone is signed in and closes otherwise. On connect, the client launches SocketLambda, which loops on delay(WebSocketClient.PING_INTERVAL) while the socket lives. Both names describe their form, a lambda-like class, not their purpose. I'm renaming them to SocketKeeper and PingTask so the launch sites read clearly. The same cleanup is happening across the call code: StartupTask becomes CallEventsTask, SearchContinuation becomes RandomMatchAction, and so on.

This is a pure rename. Constructor parameters, bodies and launch order stay the same. I considered turning them into inline lambdas, but keeping them as classes holds the diff small and keeps their doc comments. Other references, such as other call sites, tests or keep rules, probably need a search so the old names don't linger. No new behaviour needs testing. Existing tests only have to compile and pass against the new names.